The note menu bottom-sheet base does not build against Hilt as it stands. It names the fragment context wrapper by its dollar-sign class name and constructs that wrapper directly. Java source cannot import or construct that type this way, so the class and every menu sheet that extends it fail to compile. The sheet should keep behaving as it does now: it injects once on first attach, it rejects reattachment to a different activity, and it wraps both its context and its layout inflater so inflated views reach the fragment's component. It only needs to compile cleanly against Hilt's public API.

Right now `NoteMenuBaseFragment` imports `ViewComponentManager$FragmentContextWrapper` and uses that name for the `contextWrapper` field and for the local in `onAttach`. It also calls `new ViewComponentManager$FragmentContextWrapper(...)` in two places: in `onGetLayoutInflater`, on the inflater returned by super, and in `initContext`, on `super.getContext()`. An import with a dollar sign in it asks for a top-level class with that literal name, and no such class exists. The real type is the nested class `ViewComponentManager.FragmentContextWrapper`. Even with the name fixed, I don't want to depend on its constructor being reachable from outside Hilt's package.

The fix is to import the nested class by its dotted name and use the short `FragmentContextWrapper` name wherever the wrapper type appears. For the two construction sites I'll call Hilt's static `FragmentComponentManager.createContextWrapper`, which has overloads for a `Context` and for a `LayoutInflater`. It is declared to return a plain `ContextWrapper`, so I cast the result to `FragmentContextWrapper`. The field stays typed as the specific wrapper, and `onAttach` keeps passing it to `FragmentComponentManager.findActivity` unchanged. I could widen the field to `ContextWrapper` and skip the cast. I'd rather keep the narrower type the rest of the class already assumes, because the factory probably always builds this exact wrapper.

The rest of the class keeps its current behavior. `initContext` still creates the wrapper only when `contextWrapper` is null and still sets `hasBaseContext` from `ContextUtils.isBaseContext(super.getContext())`. The `checkState` in `onAttach` keeps the same condition and message. One risk is the cast: if the factory ever returned a different wrapper subtype, it would fail at runtime. Sibling bases such as `LocalNoteMenuBaseFragment`, `BaseNotesFragment` and `HiltBottomSheetBase` use the same pattern and need the identical fix. `HiltBottomSheetBase` also uses some unclear short names that should become the real Hilt and lifecycle types. Other users of the dollar-sign name elsewhere in the project still need a look.

A test should confirm that a concrete subclass compiles and attaches. It should check that `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper`, and that calling `initContext` twice keeps the same wrapper instance. It should also check that attaching the fragment to a second, different activity trips the "onAttach called multiple times" check.